The order confirmation screen misbehaves in several ways. Each time the bean or voucher deduction is set up again, another listener is stacked on the input fields, so edits are handled more than once. A voucher amount equal to or above the order total is not capped properly, and the field keeps showing the amount typed rather than the amount applied. A failed voucher-info request leaves the screen silent and the switch usable. The screen can crash when opened without order data, and a type from an earlier launch can carry over. The deduction UI should be consistent and robust.

Today the bean and integration deduction setup calls addTextChangedListener on mEdtUseBean and mEdtUseIntegration with a fresh anonymous TextWatcher each time that code path runs. Nothing removes the previous one, so if the path runs again, for example when the user toggles a deduction again, each keystroke triggers every accumulated watcher, which recalculates amounts and calls setAmount repeatedly. I will keep a reference to each watcher in a field and remove the old one before adding the new one. I prefer that to a one-time registration flag because the watcher body captures values computed just before it is attached, so replacing it keeps those values current.

The integration clamp has a wrong condition. The branch that caps usage at sumtotalprice minus one checks mCanUseIntegration > sumtotalprice. That is the derived value, and the test is strict, so typing exactly the total slips through. It should check what the user typed, mUseIntegration >= sumtotalprice. After clamping, the field also needs to show the applied value, so when mCanUseIntegration differs from mUseIntegration I write it back with setText. That fires the watcher again from inside itself. On that pass the parsed input should already equal the clamped value, so the recursion probably stops after one pass. I still need to check that the parsing at the top of afterTextChanged gives back the same integer, and that the first branch, which sets mCanUseIntegration from mUseIntegration, does not bounce. The watcher replacement above also matters here, because a stacked duplicate watcher would otherwise loop the write-back.

When the voucher-info request fails, onError is empty, so the user gets no feedback and can still flip mSitchIntegration with no data behind it. I will show a toast through JToast, set mTvShowIntegration to say no voucher is available, and make the switch non-clickable. That follows the same "none available" state the screen presumably uses when the list is empty.

mBean is static and is set only in launch, so after the process is recreated onCreate dereferences it at getPreOrderGoodsList and crashes. Finishing early when it is null is the least surprising fallback. It has to go after the coupon-container visibility code and before the first dereference. launch also resets mtype to 0, because mtype is static too and a value left from an earlier launch would otherwise decide the coupon container's visibility. Any caller that needs a non-zero type probably sets it after launch, and I should confirm those call sites still do that.

Tests should cover these cases. Typing in either field after the setup path has run twice should trigger exactly one recalculation. Entering an integration value equal to the total should be capped to total minus one, and the field should show that value. A failed request should disable the switch and show the message. Opening the activity with a null bean should finish it without crashing.